Some LiveData fields in the view models have vague or garbled names that hide what they carry. In the main activity view model, the field that holds the claim-coupon response is called mCiveData, which reads like a typo and says nothing about claims. Give it a name that says it holds the claim-coupon result, so the code is easier to read and maintain. Claim-coupon behaviour, both online and offline, must not change.

In MainActivityViewModel, getClaimCoupon keeps its result in a private field named mCiveData. If the field is null, the method creates a MutableLiveData. When Utils.isConnected is true, it replaces that field with whatever AppInfoRepository.getClaimCoupon returns. When offline, it shows a RetryDialog. In both cases it returns the field. The name is unclear and does not fit its neighbours, mAppInfoLiveData, mPointsLiveData and mBannerLiveData. I am renaming it to mClaimLiveData to match that pattern. The same cleanup is going into other view models, such as mLiveData1 in the society/city/block view model and a DAO local in the login view model, so the naming is consistent across the project.

This is a rename only, with no change to logic. The field is private and its declared type stays MutableLiveData<CommonResponseModel>?, so nothing outside the class can see it. I need to update the declaration, the null check, the lazy assignment, the repository assignment and the return. I am not changing the replace-on-each-call behaviour, because the existing comment says it intentionally matches getAppInfo. The existing comment about the shared repository field still holds. A search for mCiveData should come back empty after the rename. A test only needs to confirm that getClaimCoupon still returns the repository's LiveData when connected, and still returns whatever LiveData the field already holds when offline.